The whitelist screen content is still wired to the settings view model. Its top bar shows the generic title constant instead of the whitelist screen's own heading. The screen should hold and pass the whitelist view model and render its proper title, so that it stays consistent with the list content and item rendering, which now expect the whitelist view model.

Right now ScreenContent2 keeps its scope field as a SettingsViewModel and takes one in its constructor. When it composes the top bar, it passes ScreensKt.TopBarTitle to e0.b0.b. The surrounding code has moved to WhitelistViewModel. ItemListContent casts its shared value to WhitelistViewModel, and ListContent's kind 0 does the same with its item. So whatever this class passes down as scope probably has to be a WhitelistViewModel, or those casts will throw ClassCastException once the list renders.

I'll change the field type and the constructor parameter to WhitelistViewModel and keep the parameter name so callers don't need edits beyond the type. I'll also switch the title to ScreensKt.menuContent21. That name is unclear, but it's the composable meant for this screen's heading. The expanded unboxing and the null-throws behaviour stay as they are. Every constructor call site still needs a look so that each one passes the whitelist model. A test should render the screen with a WhitelistViewModel, check that the list items compose without a cast failure, and check that the expected title appears.